When a profile widget in the JSON has a null title, subtitle or description, deserialization throws and the whole profile list fails to load. Those null fields should just be left unset, the way a null offset already is, so one sparse widget cannot break the screen.

In the ProfileDataDeserializer, each of title, subtitle and description is read with jsonObject[...].asString whenever jsonObject.has(...) is true. has() is also true when the key holds a JSON null, and asString on a JsonNull throws. That exception ends the parse of the entire ArrayList<ProfileData>, not just the one widget. The comment above these reads even records the gap: only offset tolerates null. I'll guard each read with an extra check that the element is not a JsonNull. The widget's field then keeps whatever it had before, the same as when the key is missing. This matches how offset is probably handled. I'll also replace the stale comment with one that explains the guard.

Edge cases: a missing key and an explicit null should now behave the same. A non-string primitive, such as a number, still goes through asString, which converts it. An object value, or an array that does not hold exactly one element, would still throw, and I'm leaving that as it is. JsonNull needs to be imported if the file doesn't already import it. A test should deserialize a widget with null title, subtitle and description and assert that parsing succeeds, the fields stay at their defaults, and the other widgets in the list still parse.